In the settings pages test, the two helpers that simulate a finger on the pull-to-refresh list, one pulling up to load the next page and one pulling down to refresh, are two near-identical copies of the same touch sequence. They differ only in where the finger starts and which way it moves. Any future tweak to the gesture, such as its timing or step count, has to be made twice and can drift. The test helpers should share one gesture while behaving exactly as they do today.

Today pullUp and pullDown each take the list's horizontal centre and a start time. Each dispatches ACTION_DOWN, then four ACTION_MOVE events 20 ms apart, each 150 pixels further along, then ACTION_UP at t + 100 ms 600 pixels from the start, and then call idle(). pullUp starts at getHeight() - 10 and subtracts. pullDown starts at 10 and adds. Everything else is copied line for line, which is the whole problem.

I'll pull the sequence into one helper, drag(pull, y, dy), that puts the finger down at y, moves it four steps of dy and lifts it at y + 4 * dy. The two named helpers stay as one-line callers: pullUp passes the near-bottom start and -150, pullDown passes 10 and +150. I keep their names because callers read better as "pull up" and "pull down" than as raw offsets, and no call site needs to change. I'm parameterising on a signed dy rather than a direction flag or boolean. A signed step covers both cases with no branching, and it also allows other distances later if a test needs them. The final ACTION_UP position works out the same as before, y - 600 and y + 600, because 4 * ±150 equals those values. The timestamps and the idle() call are unchanged.

Since the gestures are meant to be byte-for-byte equivalent, the existing tests that use pullUp and pullDown are the check. They should still load the next page and refresh as before. The same clean-up of repeated setup into a helper is being applied in the camera page test, so this fits that direction.